The job management screen has two problems. First, when loading the job list fails because of a network or parse error, the user sees the "no jobs yet, tap the top right to add one" toast, as if the circle simply had no positions. A real failure should say that loading failed. Second, when a delete succeeds, the row removed locally is whichever position was last confirmed. If another delete confirmation happens before the server answers, the wrong job can disappear from the list. The row that disappears should always be the job that was actually deleted.

Today GetJobsTask catches every exception in doInBackground and returns null. In onPostExecute a null result shows the "还没有任何岗位哦！" toast. So a failed request and an empty list look the same to the user. Deletion runs like this: the menu's case 1 stores the tapped position in the listPosition field and opens a CustomDialog, and the confirm handler reads adapter.getItem(listPosition) and starts DeleteJobTask with the bean's id. When the task finishes with "0", it calls adapter.removeItem(listPosition). That field is shared, and the user can open and confirm another delete while the first request is still running. The first result then removes the row at the second position, which leaves the wrong job visible or removes the wrong one.

For the load error, I want to keep the distinction inside the task and not change the return type. I'll add a failed flag that is set in the catch block. onPostExecute checks it first and shows "系统异常,加载失败", and otherwise keeps the existing null and non-null branches. A null from the parser without an exception still shows the "no jobs" toast, and the previous adapter stays in place on failure, the same as now. I could return a sentinel list or an empty list instead, but that overloads the result and makes initJobSwipMenuListView's input ambiguous. A field on the task instance is enough because each execute gets a fresh object.

For deletion, the fix is to stop depending on listPosition after the request starts. DeleteJobTask gets a constructor that takes the DmPm bean, and the confirm handler passes the bean it already looks up. On success I go through the adapter and remove the first item that is identical to that bean, using reference equality and not a position. Reference equality fits because the bean came from the same adapter, and it avoids depending on how DmPm defines equals. Matching on getId would also work, but identity is stricter and needs nothing from DmPm. If the list was reloaded in the meantime and the bean is gone, the loop finds nothing and removes nothing. That is better than removing an unrelated row. I still need to check that the adapter's getItem and getCount return the backing objects directly, and that removeItem takes an index.

The confirm callback still reads listPosition, so I'll keep that field. I'll narrow its comment so it only says the confirm callback reads it. A stale listPosition at confirm time is a separate issue that I'm not dealing with here.

Tests should pin down three cases. An exception in the load path shows the failure toast and not the empty-list toast. Two overlapping deletes each remove their own job whatever order the responses come in. A successful delete after a reload that replaced the items leaves the list unchanged.